Several of the older screens read and write their saved state (cached JSON for the home page, collections, ads and system settings, update times, message switches, the "new weekly" flag, login details) through the shared preferences utility, but it does not offer those accessors today, so those screens cannot use it. Stored Weibo and QQ logins also need a single place to be read, checked for expiry and cleared. The Weibo token parsing currently lives only in the app-level preferences class. The keys must stay the ones already in use in the one preferences file, so previously saved values are still found.

Today the preferences utility keeps general settings and has primitive helpers: getStringPreference, putStringPreference, putBooleanPreference, getBooleanPreference and putIntPreference. It has nothing for the values the older screens expect. AppPrefs extends this utility and, on its own, reads the Weibo token. It keeps a private SINA_TOKEN key, pulls the JSON string with its own prefs(context) and parses it with Gson into Token. isBonded treats any parsed token as bound, whatever it holds and however old it is.

I want the accessors in the base utility, not in AppPrefs. Screens that only hold the base class then get them, and AppPrefs inherits them anyway. Each accessor is a thin wrapper over one plain key in the same PREFS_NAME file: "cbJson", "collectionSortList", "homeRecommend", "open", "updatetime" and so on. Strings come back as "" and booleans as false when nothing is stored, which matches what the older code expects. Some callers pass a Context and some don't. Where they don't, I use the class's own context field, which comes from MyApplication, so both shapes go to the same file. I also add getJson, saveJson and saveBoolean for screens that name their own keys, and the SINA and QQ login-type constants next to the existing WECHAT.

The message switches are the exception to the default. getMessageState reads straight from the file with a default of true, because a kind of push is shown unless the user turned it off. Reading it through getBooleanPreference would silently mute everyone who never touched the switch.

For the Weibo token, saveSinaToken writes a small JSON map with token, uid and expires under "sinaToken". getSinaToken returns null on an empty string and otherwise parses into Token. I still need to check that Token's field names match those three keys, or Gson will leave them empty. isHaveSinaToken requires a non-empty token and an expiry later than System.currentTimeMillis(). So expires has to be stored as an absolute time in milliseconds, not as a lifetime in seconds, and I should look at each place that calls the save to make sure of that. QQ gets the same read, check and remove under "qqToken", with the expiry from getQqExpires. Removal writes "" instead of deleting the key, and the getters already treat "" as absent.

AppPrefs then drops its own key, its Gson parsing and the imports that only served them. readToken and getToken delegate to getSinaToken, and getCachedToken reads "sinaToken" through getStringPreference. isBonded now goes through isHaveSinaToken, so an expired or empty token no longer counts as bound. That is a real behaviour change for whoever calls isBonded, and those callers deserve a look.

A test should pin down a few things. Saving a Weibo token with a future expiry and reading it back gives the same token, uid and expiry, and isHaveSinaToken is true. With a past expiry or an empty token it is false. After removeSinaToken, getSinaToken returns null and isBonded is false. The QQ path follows the same rules for a stored "qqToken" value. getMessageState is true for a key never written and false after saving false. The plain string getters return "" before anything is saved and the saved value afterwards, whether called with or without a Context.